In the product tab presenter, the paging parameter is named pageNumber, but callers pass the count of products already held, meaning the position of the first product to load. The name misleads anyone adding or changing paging code. The parameter names should say what the value actually is.

The interface doc already admits the mismatch. It says the "pageNumber" of a load is really a start position, the number of products already held. In the implementation, that value goes to the data manager's getProductsInCategory, getProductsByDate and getProductsByManufacturer as a decimal string. For date and manufacturer swipes it also goes to trackScrollEvent. I'm renaming the parameter to startIndex in all three load methods, both in the interface and in ProductTabPresenterImpl, and rewording the doc to match. I'm not changing the value into a real page number, because the backend calls and the analytics probably expect the offset as it is. Changing the value would change behaviour, and this is a naming fix.

The implementation still has comments that speak of "the page number" going out as a string. Those need a look so they don't contradict the new name. While I'm at it, I'm fixing similar naming slips elsewhere: partId to partNumber in the scanner contract, and imageId/pageNumber to titleId in the newest-products navigation. Behaviour stays the same. A test that checks the data manager receives String.valueOf of the passed offset would still pass unchanged.